ExpertiseAdapter keeps its LayoutInflater in a static field that every instance shares. Each new adapter overwrites it with an inflater from its own context, so older adapters inflate rows with another adapter's context. That can leak an Activity and give rows the wrong theme. Each adapter should inflate using its own context.

Today the inflater field is declared private static, and its doc comment says each constructor replaces it with one from its own context. So when a second adapter is built, the first one starts inflating through the second one's context. The static reference also keeps the most recent Activity's inflater, and with it that Activity, alive after the Activity is gone. The fix is to drop the static modifier so each instance owns its inflater. I prefer this to fetching a fresh inflater on every getView call, because the existing null check in getView already gives a lazy fallback from the adapter's own context field.

The constructor assignment itself probably needs no change, though I'll confirm it sets the instance field. I'll update the field's doc comment and the getView comment so they no longer mention sharing. A test should build two adapters on different contexts and check that the rows each one inflates use that adapter's own context.